In the speech demo, recognized text and error messages never show up in the demo's text box. The listener looks up its text field by a resource ID that isn't the box's, so nothing gets displayed. Results and errors should appear in the demo's text box.

Both callbacks in TextListener get their EditText through `demo.findViewById(R.xml.searchable)`. That constant refers to an XML resource, not a view ID, so the lookup probably returns null or the wrong view. The data callback decodes the buffer as UTF-8, appends it and moves the cursor to the end. The error callback replaces the text with `error.toString()`. Both depend on that lookup. In the data path, a null view throws inside the try block, and a decoding failure is only printed there. The fix is to point both lookups at the text field's real ID, `R.id.demo_text`.

I'll change both places the same way rather than caching the view. That keeps the edit small and leaves the append, replace and cursor behaviour as it is. I still need to confirm that the demo's layout declares `demo_text` on an EditText. A test should check two things: that streamed chunks accumulate in that field with the cursor at the end, and that an error overwrites the field's contents.